The label placement parameters type currently goes by the name PlacementParams, and its import path differs between callers (label.location, labeling.options, labeling.placement). I want one consistently named public label-locations type, ALspLabelLocations in label.location, used everywhere so the labeling code compiles against a single type and reads as one API.

In LabelIterator, the loop takes the next label, advancing the index before processing. When placementDecider.updatePlacementMode accepts the label, the loop asks PlacementSupport.getPlacementParams(viewContext) for the placement parameters, typed as PlacementParams imported from label.location. Other callers import a PlacementParams from labeling.options or labeling.placement. The type is being consolidated under the name ALspLabelLocations in com.luciad.view.lightspeed.label.location. Since getPlacementParams will return that type, this file needs a new import and a new declared type for the local.

I am keeping this a pure rename. The variable name params, the call, and the surrounding logic stay as they are. I could leave the local untyped or wrap it, but the other callers simply retype, so I'll match them. The other users still need the same switch: LabelCandidateIterator, LabelCachePainter, ObjectStylePainter, PaintContext's pick-query local and compute* overrides, LabelingLayer.getStyles, and the javadoc links. Any unshown files that import the old names still need a look. Compiling the module is the main check. An existing placement test should show that behaviour does not change.